When I tap send in the new-message screen, the account picked in the account list is not what reaches the send handler. The send path should turn the picked row into the real account, with row 0 as the placeholder and later rows as list accounts, so messages go from the intended account.

Right now sendClicks is observed on the main scheduler and joined with the latest accountsSubject value through CacheConfig(6). The result goes through filter(new MapFunction(1)), then is joined with messageSubject through MultiTypeDispatcher(3), and the result goes to FragmentCallback(6, this). The filter can only pass or drop the emission. It never turns the picked row into an account, so whatever reaches the callback still carries the raw selection. I plan to turn that step into flatMap using MapFunction 1. MapFunction 1 probably needs to return an observable: the placeholder account for row 0, and account n-1 of the list for row n. A rejected send can then still emit nothing, so the draft is never read.

The mapping step stays between the two joins, so a send with nothing emitted still skips the messageSubject join. MapFunction, MultiTypeDispatcher(3) and FragmentCallback(6) probably need to change to match the new element type, and I still need to look at them. The comment needs rewriting to state the row-to-account rule. A test should pin down three things: row 0 yields the placeholder, row n yields account n-1, and a row past the end of the list does not crash and does not send.